The network monitor keeps a set of networks it has been told are up, but the field is called `pendingNetworks`. That name suggests networks still waiting on something, which is not what the set holds. Anyone reading the callbacks or the start and stop handlers has to work out that it is really the set of currently available networks. Please give it a name that says what it contains, with no change in behaviour.

The set is filled in `onAvailable` and each lost network is removed from it in `onLost`. When `onLost` leaves it empty, status goes to `NetworkUnavailable`. Both `onStart` and the stop path clear it, so each start begins with nothing tracked. Nothing about these entries is pending: a network goes in when the system reports it available and comes out when it is lost. `availableNetworks` matches that, and it lines up with the `NetworkAvailable` state the add path sets, so I'm going with that name. A name like `connectedNetworks` is close, but "available" matches the callback vocabulary already used here.

This is a pure rename. Every use is the field declaration, the two callbacks, the clear in `onStart` and the clear after unregistering. The field is public and final, so other code in the project could read it, and I still need to search for outside references before renaming. The raw `LinkedHashSet` type stays as it is. Tightening the type or visibility would be a separate change. The existing comment about each start beginning with an empty set stays accurate. Tests don't need new cases: whatever pins down the add/lost/empty transitions and the clearing on start should pass unchanged. A test that touches the field by name would need the new name.